The alert path in the edit-payment-methods view state forces the error title and message to be non-null. Callers that have no title or message can't go through it cleanly. The view state's showAlert, and the queued goToExpiredScreen replay, should accept missing values, matching the other screens' view states.

In EditPaymentMethodsFragmentViewState, showAlert takes a non-null errorTitle and errorMessage. It wraps them in a GoToExpiredScreenCommand, which also declares both fields as non-null String and sends them back through showAlert on replay. Error titles and messages from the backend or from exceptions are often absent. The view interface is probably moving to nullable parameters alongside this: the PaymentMethodsMain, SuccessExit and BindBankCard view states are relaxing the same signature. If so, this override no longer matches and has to follow.

I'll make both the override and the command's fields String?. A non-null default at the call site would hide a missing value, so I won't add one. The command keeps its name, the "goToExpiredScreen" tag and OneExecutionStateStrategy. Whoever implements showAlert in the fragment probably needs to handle null themselves, and that still needs a look. A test should check that a queued command with null title and message replays those nulls to a view that attaches later.